The puzzle screen's field that holds the resource path of the current level (for example "/puzzles/24.pzl") is called levelCode. The name misleads, because the value is a path and not a code. The load-game code makes it worse: it calls the saved path "solution" and the saved level index "offx", so the save format is hard to follow. The goal is naming that says what each value is, with the game tests still checking the same behaviour under the clearer names.

The public field `levelCode` in PuzzleScreen is set in `startLevel` and passed to `loadLevel`. The tests expect it to equal strings like "/puzzles/24.pzl", so it is a resource path. In the same class, the HUD label built from `levelIndex` (letter for tens, digit for units) is held in a local called `levelCodeName`, which sounds like it comes from the path but does not. LoadGameScreen reads a record whose first 235 bytes are board state, byte 234 is the level index, and the tail is the path. Its locals are `board`, `offx` and `solution`, and a comment calls byte 234 an "offset". None of those names match the data.

I'm making this a pure rename with no behaviour change. The field becomes `levelPath`, and the `startLevel` parameter matches it. The HUD local becomes `levelName` and its letter table becomes `letters`. In the loader the locals become `record`, `levelIndex` and `levelPath`, and the comment is corrected. A getter or a wrapper type would be more than this needs. A public field is what the tests and TutorialScreen use directly, so I keep it public.

Everything that refers to the field has to move together: TutorialScreen's `buildBoard`, and the GameTest assertions. Those assertions check the level path after starting levels 24 and 43, compare record length to 235 plus the path length after saving, and check the path survives a load. Their expected values stay the same; only the identifier changes. If they pass unchanged in substance, the rename broke nothing. Any other uses of `levelCode` in the project still need a search before I finish.